The game screen, which the app falls back to from the splash when no config server answers, does not fit the rest of the app. It refers to view ids and an analytics call that the shared core no longer offers. Its fragment hooks and scrolling-field calls do not match the real Fragment, RecyclerView and auto-scroll field APIs. It should build and behave like an ordinary fragment: clear its view cache when the view goes away, log its "fantic" event through the app's analytics manager, and start or resume field scrolling at the set speed.

Right now GameFragment overrides a method called F() that sets a field E, reads its root view from a field G, gets a context from T(), and adds the item decoration through f(). What these one-letter names are meant to be is unclear. From how they are used, though, they line up with the fragment view teardown, getView(), requireContext() and RecyclerView.addItemDecoration. The cache comment already says the map is emptied in F(), so that hook is clearly the view-destroy point. I'll use the named framework methods so the fragment runs through the normal lifecycle instead of depending on members I can't reason about.

The teardown becomes onDestroyView(). It has to call super.onDestroyView() instead of setting E, and then empty viewCache as it does now. That keeps the existing rule: after the view is recreated, findCachedViewById asks the current root again and doesn't hand back views from the old tree. findCachedViewById keeps its null guard, so a lookup made while getView() is null still returns null rather than throwing.

ViewIds should come from app.main.core, the same place MainFragment now takes it from, so there is one id holder. The analytics call changes from a static logEvent on App.getInstance() to logEvent$default on App.requireAnalyticsManager(), which is the form MainFragment uses. I'm keeping the arguments as they are: "fantic", null, false and the 6 at the end. The analytics manager is probably also what AppsflyerManager gets passed, so all events go through one object.

The auto-scroll field needs the largest adjustment. Both the start path in the setup method and the resume path after "try again" write speed, ready and running and then call startScroll(). On the field those are scrollSpeed, reverseDirection, autoScrollEnabled and restartAutoScroll(). I'll keep the same order and the same values: paused false, the speed read and written back, the direction flag true, enabled true, then the restart. This is a rename only and the behaviour should stay as it is. Writing the current speed back onto itself looks pointless, but I'll leave it so this change doesn't mix in anything else. The initial scrollSpeed of 90, the BottomSpacingDecoration of 120 and the vertical, reversed LinearLayoutManager all stay the same.

I could have added thin wrapper methods on the fragment or the field to keep the old short names working. That would leave two vocabularies for the same state, and the tests already speak in terms of ViewIds from app.main.core and the field's paused flag, and BallTouchListener uses those ViewIds too. So I'd rather rename everywhere. Other users of ViewIds, AnalyticsManager and the old field names probably need the same treatment, and I still need to check them.

A test should open the app with no config server reachable, wait for GameFragment, and check that the star counter reads "0" and the field is settling, which shows that scrolling really started. Then, with the field paused, it should put the ball on a STAR tile and check that the counter rises to "1" and the tile is hidden. It should also cover the hundredth star pausing the field and showing the win overlay, a lose tile showing the lose overlay, and "try again" resuming the scroll. Finally, destroying and recreating the view should not leave the cache holding views from the old tree.